TradeHS, the A-share trade tab fragment, still calls the old names of shared helper APIs. These are SkinConfig.getSkinType, SkinManager.attach and CBossReporter.reportEvent for a bare event name. Other fragments such as TradeHSFragment, HippyFragment and MarketsFundPickFragment are being moved to one consistent set of names. TradeHS should use that same set so it stays in line with them and keeps building against the shared modules. Its behaviour must not change. Theme changes must still set the skin type and reload the page. Analytics must still report plain event names and property sets. The fragment must still register for skin updates.

TradeHS uses the shared skin and reporting helpers in five places. onThemeUpdate and the web view setup both pass SkinConfig.getSkinType(TPJarEnv.appContext) into TradeUrlUtils.setSkinType. The trade-view broadcast receiver, and the open-account path that finds no broker, report a bare event through CBossReporter.reportEvent. The attach path registers for theme callbacks with SkinManager.getInstance().attach(this). The other fragments that change with this one now read the skin through SkinConfig.getSkinState, register through SkinManager.getInstance().addUpdateListener and report names through CBossReporter.reportEventName. This file has to follow them.

The fix is a rename only. I map each call to its counterpart on the same call site and leave the surrounding logic alone. That logic covers the H5 broker reload choice, the properties-versus-name branch and the mFragmentView null guard. HippyFragment compares getSkinState's result against "skin_state_black" and "skin_state_white", so it returns a state string. Before the switch I still need to check that TradeUrlUtils.setSkinType accepts that value the way it accepted getSkinType's. I considered wrapping the helpers in a local adapter, but that would just be a second naming layer to keep up. Matching the other fragments is simpler.

The registration side needs a look as well. HippyFragment and MarketsFundPickFragment pair addUpdateListener with removeUpdateListener. The comment here says the receivers are unregistered in onDetach, so that path probably calls SkinManager's old detach. If it does, it must become removeUpdateListener, or the build breaks or the listener leaks. Any other old-name calls further down the file need the same check. For tests, I want three things pinned down. A theme update should still call setSkinType with the current skin state and reload the selected H5 broker. An event with null properties should go through reportEventName, and one with properties through reportProperties. The fragment should be added as a skin listener on attach and removed on detach.